On the coins page, tapping the Facebook follow row and coming back should pay the one-time follow bonus exactly once. Today the credited amount looks wrong: the bonus appears to be added more than once when the user returns. The wallet must grow by exactly the configured Facebook amount, and leaving and returning to the page again must not pay it a second time.

In CoinsActivity, onResume handles the return from the share chooser, the Facebook page or the Discord invite. When the bonus row is still open it launches a coroutine on the lifecycle scope (io context) that writes the row. Right after launching that block, the same method also calls onCoinsEarned(coins, false, false). The write already credits the coins, probably through whatever observes RewardsManager.observeRewardCount's ids. So the direct call looks like a second payment of the same bonus. I'll remove that call and let the row write be the single source of the credit. I'll also reword the onResume comment so it says the bonus row is written once while it is still open. Keeping the direct call and dropping the write instead would lose the "already claimed" record, and the bonus could then be paid again. The onCoinsEarned helper still needs a look to confirm nothing else relied on it running here.

The test should extend the existing daily-coins case. It keeps the Robolectric controller so it can pause and resume the activity. It waits until followFacebook is enabled, clicks coins_follow_facebook, then pauses and resumes. It then asserts the balance equals 100 plus daily plus the config's facebook amount. A second pause and resume, followed by idling the main looper for a while, must leave that balance unchanged. That pins down both the single credit and the one-time behaviour.